Several feed-story callbacks call differently named methods on the action handler, such as dispatchFeedProps, removeUnits, dismissStories and update. They should all go through one consistent dispatch entry point for a set of stories. That way the inline survey card, footer and question flows behave the same way.

When the survey card is tapped, the click handler sets surveyFlags.expanded to true. It then notifies clickEnvironmentMarker with a new SurveyState(true, answered), so the answered flag is kept. Next it hands the single-element FeedProps array holding storyHolder to actionHandler.dispatchFeedProps, and finally logs the response through SurveyResponseLogger. The footer component, the question component, the language-tagging listener and the panel drag listener each do the same kind of hand-off. Each uses its own method name (dispatchFeedProps, removeUnits, dismissStories, update), so one operation is spread across several names.

I rename the call here to dispatchWithValues and do the same at the other call sites. The argument stays the same: a one-element array. The surrounding order also stays: notify, then dispatch, then log. I could leave per-site aliases in place, but that keeps the inconsistency alive. The declaring type and any call sites I haven't touched still need a check so nothing calls the old name. A test should check that one tap dispatches storyHolder exactly once, after the click notification and before the response is logged.